The department rows in the brand picker still read their spacing, row height, text style, colours and selected-check icon from the older `app.ui.theme.AppTheme`. The brand rows and sticky letter headers are moving to the storefront theme (`app.storefront.AppTheme`). Mixing the two means department rows can drift from the rows around them in padding, height and typography.

Please make the department rows take all their styling from the storefront theme, matching the brand rows. What a row shows, how a tap selects it, and when the check icon appears must stay as they are.

Right now each department row builds a ripple-free clickable Row. Its end padding comes from `AppTheme.dimensions(composer).itemSpacing` and its height, through the `f.j` call, from `horizontalPadding`, both on the `app.ui.theme` object. The name label uses `typography.bodyText` and `colors.textPrimary`. The check icon is drawn with `DrawableResourceSource(icons.selectedIcon).Render(...)`. Between rows, `ListsKt.ListSpacer` inserts a gap of height `itemSpacing`. So the row's look depends entirely on a theme object that the neighbouring brand rows and sticky headers are leaving.

The need is consistency, not a bug in the row logic. `ItemRowContent` already describes its modifiers as end padding of `standardMedium` and height of `standardTitleBarOrItemHeight`. `StickyLetterHeader` is switching its padding to `standard` and its background to the storefront colours. The department rows should line up with that.

I map `itemSpacing` to `standardMedium` in both places it appears: the row's end padding and the spacer. `horizontalPadding` actually feeds the height argument, so it becomes `standardTitleBarOrItemHeight`. That is the same pair of values the brand row uses, which fixes a misleading name as well. `bodyText` becomes `body1`, `textPrimary` and `selectedIcon` keep their names on the new object, and the image call becomes `Content`. I also want the spacer to come from the same component the other rows rely on, the unclearly named `vl.b_2.n`, rather than `ListsKt.ListSpacer`.

One alternative is to keep the old theme and alias its fields to storefront values. That would keep two sources of truth alive and leave names like `horizontalPadding` meaning a height. Switching this file to the storefront accessors directly is simpler and matches what the sibling files are doing.

The storefront accessors take an `n0.Composer`, and `Content` expects an `androidx.compose.runtime.Composer`, so the composer passed here has to be cast at each call. The modifier and the text style returned need casts through `Object` to the local `e_2` and `a0_2` types. These casts are awkward, but they do not change behaviour.

Everything else must stay the same:
- `SelectStoreAction` still gets the index, brand, callback and selected state.
- A null brand name still becomes an empty label.
- Only the row whose index equals `selectedIndex` shows the icon, and -1 matches nothing.
- The in-render reset still fires the callback once with TRUE.
- The spacer branch still depends on the same condition.

Other files that import `app.ui.theme.AppTheme` or `ListsKt` still need a look. Whether the old theme can be dropped is a separate question.

A test should check that:
- a rendered department row has the height `standardTitleBarOrItemHeight` and end padding `standardMedium`, and the gap between rows is `standardMedium`;
- the label uses the `body1` style in `textPrimary`;
- only the selected index shows the selected icon, and none does at -1;
- a null name renders as an empty string;
- a tap still delivers the index and brand to the selection callback.